Several database blocks in this activity fail at runtime. Each runs a statement with a single `?` placeholder in its `WHERE name = ?` clause, but supplies two values to bind. SQLite rejects the mismatched bind count, so these SELECT and DELETE statements throw instead of running, and the surrounding work never completes. Every one of these statements should receive exactly as many arguments as it has placeholders, filtering by the first name already given, so the blocks run cleanly. Other files with the same pattern should be brought in line too.

Each affected block opens a helper, calls `getWritableDatabase()`, and then calls `db.execSQL` with a statement such as "SELECT * FROM rjebiufjantpguqpcohjryzo WHERE name = ?" or "DELETE FROM wwgujsgduqmvltfirupwairh WHERE name = ?". The bind array passed alongside always holds two strings, for example "wvjzehlauppotprrxcfqn" and a second value. The statement text has exactly one placeholder, so the argument count and the placeholder count disagree in every one of these nine blocks. A `finally` clause then closes the database, so the connection is released, but the statement itself never runs.

The cause is simply that mismatch. When the arguments are bound, Android finds two arguments for one parameter and raises an exception from `execSQL`. That happens the same way for the SELECT blocks and the DELETE blocks. For the DELETE blocks it matters more, because the row that should be removed stays in place. I am treating the SQL text as the statement of intent. Each clause compares one column to one value, so the extra argument is what is wrong, not the query.

There are other ways to fix this. One is to widen each clause to something like `name = ? OR name = ?` or `name IN (?, ?)` so both values are used. That changes what each statement means, and nothing in the surrounding code says a second name was ever meant to match. Another is to switch the DELETE blocks to `SQLiteDatabase.delete` with a selection and selection args. That is a broader rewrite, and it would leave the same argument-count mistake possible. The smallest change that matches the written SQL is to keep only the first string in each array, so one placeholder gets one value. The surrounding try/finally and the close calls stay as they are.

On edge cases, I have to check every `execSQL` call in the activity, not only the ones I notice first. These nine are scattered through the class and mix SELECT and DELETE against different tables. One of them sits under a comment about each helper using its own database file, and that comment still holds. I also need to confirm that no statement in the class legitimately has two placeholders with two values, and leave any such call alone. Running a SELECT through `execSQL` is a separate concern I am not changing here. It probably deserves its own look, because `execSQL` discards any result rows.

Other files carry the same pattern and are being changed as well. Each one needs the same check: count the `?` markers in the statement text, compare that with the length of the bind array, and trim the array to match. I should not assume every file has the extra value in the same position. Each array needs to be read against its own statement.

A test should run each of these blocks against a real or in-memory database and assert that no exception comes out of `execSQL`. For the DELETE statements it should insert a row whose name equals the kept value, plus an unrelated row, run the block, and assert that only the matching row is gone. A broader check could scan the project's `execSQL` calls and assert that the placeholder count always equals the bind-argument count, so the same mistake cannot slip back in.